Lazily computed values across the codebase use a home-grown LazyValue5 holder instead of the standard Kotlin lazy. The ServiceLocator's lazy backend value, the codecs and the other holders should all use the standard lazy type. That gives one consistent, well-understood lazy primitive everywhere.

Right now ServiceLocator builds a BackendInitializer in its static block and wraps it in a LazyValue5, exposing the result as the public static field lazyValue. LazyValue5 does the same job as Kotlin's Lazy: hold a factory and hand back the computed value through getValue. Keeping a private copy means callers depend on a bespoke type and its own init semantics. So I type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer). It stays a single static holder, and everything else in the static block stays as it is. The factory still has to be usable by LazyKt.lazy as a Function0, which I should confirm for BackendInitializer.

This can't stay local, because the field's declared type changes. Every other LazyValue5 user moves together: LazyStateHolder, the codec singletons, ShaderEffects, DecodedValue, and the cast in TaskDispatcher3 that calls getValue. Anything else that reads ServiceLocator.lazyValue and casts to LazyValue5 needs a look as well. There is one semantic point to check. Plain LazyKt.lazy is synchronized, so I should verify that LazyValue5 had similar thread-safety. A test should pin down that lazyValue.getValue() returns the same instance on repeated calls and calls the initializer only once.